The intent flow service is wired into the passenger hub, but no screen reads it yet. Its own note even says the view models over it are "none made yet". The driver bid list screen has no view model in the hub, so it cannot show the bids the intent flow exposes, and closing it cannot close the flow's sheet. The hub should make the driver bid list's view model from the intent flow, the feedback service, the cancellation flow and the system clock. The intent flow's test should check that the list shows the flow's bids and that dismissing it dismisses the sheet.

Today the hub builds intentFlowService lazily as an IntentFlowServiceImpl, and the only consumer its comment names is "the ride-hailing flow and the intent screens' view models (none made yet)". The view-model provider map registers the feedback, problem and end-of-order view models and many others, but nothing for the driver bid list. IntentDriverBidListViewModel exists and takes the application, the intent flow, the feedback service, the cancellation flow, a clock and a scope. It is just never made. So the bid list cannot be opened from the hub, and the intent flow's bids have no reader.

The wiring fix is one more Provider entry: IntentDriverBidListViewModel over application, intentFlowService, feedbackService, orderCancellationFlowService, SystemTimeClock() and appScope. That follows what Hilt's case 5 passes. I also update the comment on intentFlowService to name its reader, and I add a line to the view-model map's documentation. I use a fresh SystemTimeClock rather than inventing a shared clock. Nothing else in the hub seems to hold one, and a system clock carries no state, so making it inline is enough.

The test file holds a single case today, and that case builds the whole IntentFlowServiceImpl inline with about twenty fakes. A second test needs the same service, and copying that constructor block would be brittle. I move the fakes' shared state to class fields: states, mapSteps, journey, and a new sheetDismissals counter. The construction goes into a private flow() helper. The existing test then calls flow() and keeps its assertions about Home and then Validation unchanged. Fields work here because JUnit makes a fresh instance per test, so the state does not leak between cases.

For the new case, the price editor fake gains a dismissSheet override that counts calls. That seems to be where the view model's onDismiss ends up through the flow, though I should confirm that the flow's dismissal really routes to IntentPriceEditorService.dismissSheet. The view model gets the real flow, unused() for the feedback service and the cancellation flow, a SystemTimeClock, and the test scope. Passing unused() pins down that building the list and dismissing it never touch feedback or cancellation. If they did, the test would fail loudly, which is what I want.

Edge cases need care around timing. The candidacy fake emits Loaded(emptyList()), and the flow's bids are derived asynchronously on Dispatchers.Default. So I wait with a timeout until service.bids is Loaded before checking list.uiState. Otherwise the assertion could race the initial state. With no candidacies, the expected state is BidUiState(emptyList()). I should check that uiState settles to that once bids load and does not hold some loading value, since the assertion reads .value right after bids load. If uiState is itself derived with stateIn on the scope, there may still be a small race, and I would need to wait on it too.

The test should pin down three things. The view model can be built over the real IntentFlowServiceImpl. Its ui state reflects the flow's bids, empty here because the candidacy fake loads no candidacies. And onDismiss dismisses the flow's sheet exactly once. The class comment also gains a mention that the driver bid list reads the flow.